The admin endpoints on the local resource that change the identity store, the security configuration and the token configuration act only on this machine. The new settings are probably never written to the site's shared config store, so other machines do not see them and they may not survive a restart. These endpoints should apply and save the settings the same way the site-wide update does.

Today the three handlers in LocalResource call updateIdentityStoreLocal, updateSecurityConfigLocal and updateTokenConfigurationLocal on the SiteSecurityManager. I expect the Local variants skip saving to the config store and only touch this node. I could add the saving to the resource itself, but that would duplicate logic the manager already owns in updateIdentityStore, updateSecurityConfig and updateTokenConfiguration. So I point each handler at those methods. The rest of each handler stays as it is: the built-in fallback when a store config is missing, the properties set on securityConfig, sanitize() on the token config, and the asynchronous Tomcat stop after 10 * 1000 ms.

The manager has to be reached through SiteManager.getSiteSecurityManager(), which hands it the current config store first. Whether the Local methods still have other callers needs a look. Tests should check that settings are saved before any later step fails. The token's shared key should be stored encrypted in both the store and the gateway properties. A token config without a key should change nothing. A built-in identity store should be saved for both users and groups, even if clearing the cache afterwards fails.